DateUtil offers several near-identical ways to turn a Date into a string with a pattern: formatDate, formatDateTime and formatDateWithPattern. Every call site picks one at random. We want one consistently named formatting entry point used across all activities, so date handling reads the same everywhere and is easier to maintain.

In this activity, onActivityResult reads the "time" extra as a Date for request codes 1 and 2 and formats it with DateUtil.formatDate using "yyyy-MM-dd". The result fills the text and the tag of timeFrom and timeTo. Other activities do the same job through formatDate, formatDateTime or formatDateWithPattern with patterns such as "yyyy-MM-dd HH:mm", "yyyy-MM" and "yyyyMMddHHmmss". The split comes from overlapping helpers, not from any difference in behaviour that callers need. I'm folding them into a single DateUtil.format(Date, String) and moving every caller to it, rather than keeping formatDate as the canonical name, because format is the plainest name and covers all the patterns.

Here the update is a simple rename at both call sites. The pattern and the setText/setTag use stay as they are. Other files change too, and one of them also renames CommonUtils helpers. I still need to check whether the old DateUtil methods are deleted or kept as aliases, and how each one treats a null Date. A test should pin down that format gives the same string the old helpers gave for each pattern in use.